The view setup code in BlueToothActivity's initView, and in several other activities and fragments, still casts every findViewById result explicitly, for example (Button) or (Spinner). Since findViewById became generic in newer SDKs, these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the project. I want the explicit casts dropped from these lookups so the code reads cleanly and the warnings go away. Nothing should change at runtime: the same views must be bound to the same fields with the same listeners.

Right now initView in BlueToothActivity binds a dozen fields, including mBlueToothSetButton, useSwitch, deviceluetootName, scrollView, mBlueToothList, the two RelativeLayout containers and the two spinners. Each one is assigned through a hand-written cast on findViewById. With the generic signature, where the return type is inferred from the assignment target, those casts do nothing. The compiler infers Button, Switch, TextView, ListView, Spinner and so on from each field's declared type. The listener wiring that follows, setOnItemClickListener, setOnClickListener and setOnCheckedChangeListener, stays exactly as it is.

I'm removing the casts rather than switching to view binding or another lookup mechanism because this is a mechanical cleanup with no behavioral change, and the same pattern runs through the other screens. Inference works not only when the call's result goes straight into a typed field or variable. Where the result is passed as an argument or a method is chained onto it, I have to check the call still resolves. For example, MainActivity passes findViewById(R.id.mainline) into inflate, which expects a ViewGroup, and it calls setBackgroundColor directly on popview.findViewById. There the target type comes from the parameter or from View itself. After dropping those casts, MainActivity's ViewGroup import goes unused and should go too.

Risks: if a layout ID actually points to a different widget class than the field's type, the old code would fail at the cast and the new code fails at the implicit cast, so behavior is equivalent. This depends on compileSdk being new enough for the generic findViewById, which I should confirm in the build config. A test only needs to show the project compiles and each screen still inflates and responds to clicks as before.